ChooseLoginsShared stores two values, the saved login result and the in-game/exit-game environment marker. Its accessors carry names like get, getT, saveI and saveT, and its keys are keyI and keyT, so callers and tests cannot tell what each one holds. Rename them after what they store so the login flow and its tests read clearly. Stored keys and behaviour must stay as they are.

ChooseLoginsShared keeps two SharedPreferences strings. One, under keyI ("fcfcfc"), is the login result that openChooseLogin checks against "NULL". The other, under keyT ("ffffff"), is the marker that onResume, onStop and the exit dialog write as ENVIRMENT_IN_GAME or ENVIRMENT_EXIT_GAME. The single letters say nothing, and TencentYSDK already has to explain `_T` in a comment. I'll rename the keys to keyLoginResult and keyEnvironment and the methods to saveLoginResult, getLoginResult, saveEnvironment and getEnvironment. In openChooseLogin the local `_T` becomes `_Environment`. Adding wrapper methods is another route, but it would keep the cryptic names alive, so a straight rename is better.

The string values of the keys must not change, or data already saved on devices would be orphaned. The defaults also stay as they are: "NULL" for both getters and lowercase "null" in getReYunString. The saveLoginResult comment about clearing every key should refer to the new names. Every call site has to move together: TencentYSDK, GameTestBase, LoginTest, ExitAndRoleTest and StartTest, plus probably other callers of saveI that still need a look. The existing tests already cover the marker values 65441 and 65457 and the "NULL" reset after switching account or logging out, so with only renamed calls they should pass unchanged.